The value picker's scroll haptics work, but nobody can easily tell how, or change them. The snapshot source comes from an unrelated prayers package, is picked by a bare number, and the long-press call depends on awkward mangled names. Each change of centred row should still give exactly one long-press tick.

Right now `observeHapticScroll` builds its snapshot flow from `LazyListCollapseCheck(listState, 2)`, borrowed from `app.prayers`. What that helper computes for selector 2 is unclear from the call site. It also ties the picker to an unrelated package. The other observer in this package is dropping the same helper for an inline lambda, so I'll do the same here. I'll state the value directly: the list index of the visible item whose centre, `offset + size / 2`, is nearest `viewportSize.height / 2`. `distinctUntilChanged` stays, so only real changes reach `HapticFeedbackCollector`. With no visible items, `minByOrNull` yields null, and I should check how the collector handles that. Ties go to the first item.

The Java collector also calls `HapticFeedbackType.Companion.getLongPress_5zf0vsI()` and `performHapticFeedback_CdsT49E`. These are fragile names that Java code has to spell out. I'll add a Kotlin top-level function that performs `LongPress`, and the collector will call it through `HapticScrollObserverKt`. A test should scroll the picker and check for one long-press per change of centred item, with none while the centred item stays the same.